When the app starts with no truck stored, as on a first sign-in, and the driver then picks a truck on the vehicle tab, editing and saving a heater timer never shows the message that the truck applied it. Finished timer requests are watched only for whatever was selected at startup, so the later pick is ignored. The wanted behaviour: MainActivity reports applied timers for the truck selected now, and again after each new selection. This should also work when the truck is chosen after launch.

Today observeTimerRequestsBlock calls selectedTimers once, when the block starts. It takes the repository that call returns and collects its finishedTimerRequestsFlow for the life of observeJob. If no truck (or no timer source) is selected at that moment, the result depends on what selectedTimers does in that case. That still needs a look, but a throw probably ends the producer. Either way, a truck picked afterwards is never observed, so MainActivity never says the new program was applied.

I want the lookup redone whenever the selection changes. The EquipmentRepository behind useCase.requestsFlow exposes a truckChannel. I merge flowOf(Unit) with it, so there is one pass for the selection that exists now and one per later pick. Then I run collectLatest over that. Each emission cancels the previous inner collection and calls selectedTimers again, so an old truck's requests stop flowing once a new one is chosen. Looking up the timers once and filtering by truck would not work, because the repository itself belongs to a truck. I wrap the lookup in runCatching and return from that pass if it fails. With no truck or no timer source, nothing is sent and the block keeps waiting for the next selection instead of dying. I still need to check that the cast of requestsFlow.value to EquipmentRepository holds for every caller.

A test should start MainActivity with no stored truck. It then picks "ABC 123" through the vehicle tab, waits for PreferencesFacade to report a selected truck, and runs the same edit-and-save steps as the existing test. It should see the applied message. The existing test with a truck present at startup must keep passing.